When a new page of scheme experts comes in, the duplicate counter is inflated if an incoming item matches more than one row already in the list. Each new item should count at most once, so the duplicate tally reflects the true number of repeated items.

Right now the presenter takes each item on the newly fetched page and walks the adapter's existing data. Every time an id matches, it calls setFlag(true) on the new item and increments cuten. If the adapter already holds the same id twice, one incoming item raises cuten twice, even though setFlag is idempotent. Whatever later uses cuten probably compares it with nextCount, so an overcount can skew that decision. The cleanest fix is to stop the inner loop at the first match. One match is enough to flag the item, and it also saves needless comparisons. I'm not dedupe-ing the adapter itself, since that would be a wider change.

The guard that skips the check when either list is empty stays as it is. I also need to update the comment so it says the first match counts. A test should load an adapter that holds one id twice, feed in a page containing that id, and check that cuten goes up by one and the item is flagged. A second test should check that items with no match stay unflagged.